The forge, workbench and nether forge block items render blank, or as nothing useful, wherever they appear as items: in the hand, in inventories, in the creative tab, and as catalysts in JEI. Their item models defer to a builtin entity renderer, but no renderer is attached to these items on the client, so nothing draws them. Each station item should show its station model, matching how the placed block looks. This matters because players and JEI users need to recognise the crafting stations at a glance.

The client event class currently registers block entity renderers for the three stations: ForgeRenderer, WorkbenchRenderer and NetherForgeRenderer. It also registers menu screens, particles, colours and item properties. It does nothing for the block items. The station items use builtin/entity models, so the item renderer looks for a custom BlockEntityWithoutLevelRenderer on the item's client extensions. None is registered, so nothing is drawn. The fix is to register IClientItemExtensions for each station block item through NeoForge's RegisterClientExtensionsEvent, each returning a renderer that draws the matching station model.

I will use ForgeItemRenderer, WorkbenchItemRenderer and NetherForgeItemRenderer, one per station. They are separate from the block entity renderers because a BEWLR has a different shape: it is handed an ItemStack and a display context, not a block entity. One option is to build each renderer eagerly, right inside the event handler. The timing rules that out. RegisterClientExtensionsEvent fires before the entity model layers are loaded, and these renderers bake model layers such as ForgeModel.LAYER_LOCATION. Building them inside the handler would try to bake layers that don't exist yet. So I wrap each constructor in Suppliers.memoize from Guava. The renderer is then created once, on the first getCustomRenderer call, and reused after that. I keep this in a small customRenderer helper so the three registrations stay at one line each.

Edge cases. The memoised supplier is per item, so each station gets exactly one renderer instance, created lazily. getCustomRenderer should not be called before model layers load, but I should still check that nothing queries it early, for example during item model setup. The items are looked up with ModBlocks.X.get().asItem() inside the event. That relies on registries being frozen by then, which they should be for this client-side event. I also need to confirm that the handler is picked up by the same mod-bus subscription as the other @SubscribeEvent methods in this class.

Other parts have to line up. The three item renderer classes must exist and have no-arg constructors, since I pass them as Supplier method references. They probably pull the model set and block entity dispatcher from Minecraft. The item model JSONs for the station blocks should use the builtin/entity parent, with display transforms that place the model sensibly in GUI, hand and ground contexts. That still needs a look.

Tests should pin down three things for each station block item. First, the client extensions return a non-null custom renderer. Second, repeated calls return the same instance, which exercises the memoisation. Third, rendering the stack through that renderer in a GUI context emits vertices, ideally as many as the baked station layer produces, so the right model is drawn in full. A rendering test that counts vertices against bakeLayer for each station's layer location fits this well, alongside the existing check that the placed block entities draw on cutout layers. JEI catalyst and creative tab tests list these same items, so a working item render also backs those views.